The APM Robolectric tests have become noisy and hard to read. Preference keys are spelled out through their owning class on every use, multi-line preference edits hide what is being toggled, and some tests check more than their names say or rely on real frame timing. In the screen-loading test, the native handler test mixes a second scenario, pausing before the first frame, into a test about measuring to the first frame after resume. I want these tests short and focused, each checking the behaviour its name describes, so that a failure points straight at the cause.

In the screen-loading test, the preference key is reached through the `APMConfigurationProviderImpl` class, and disabling auto UI loading takes a chained edit over two lines. The native handler test builds a handler from `nativeScreenLoadingHandlerFactory`. It first runs UI trace 11 through create, resume and pause before any frame, and asserts nothing is stored. Only then does it run UI trace 12 through the path its name describes: creation to the first frame after resume. The `stored` helper also carries a doc comment that says little beyond its signature.

I will import `KEY_AUTO_UI_LOADING_ENABLED` directly and collapse the edit onto one line. The sibling tests for CP configuration, fragment spans and UI traces get the same treatment, with direct key imports or an alias, so the style stays uniform. I will drop the redundant comment on `stored`. In the native handler test I will remove the trace 11 paused-before-first-frame block, so the test covers only the measured path, and rename it to say that handlers from the factory measure from creation to the first frame after resume. The paused-before-frame rule is still worth pinning down. Whether another test already covers it needs a look, and if none does it belongs in a test of its own rather than folded into this one.

The remaining assertions should not change. The trace 12 block keeps its timestamps and its check of the stored start, duration and stages. The earlier test's invalid-uiTraceId log check and its disabled-feature check stay as they are. I need to confirm that `assertNull` is still used after the block goes, so the imports compile cleanly. Repeated `drain()` calls stay, because the ordered executor must finish before `stored` reads the database.